When a device has both Wi-Fi and cellular, losing one of them makes the network monitor treat the device as offline, even though the other link still carries traffic. As a result, the remote config is re-fetched on a "restore" that never really happened. Connectivity state should only count as lost when no usable network remains.

Right now the callback's onLost calls onNetworkLost() unconditionally. ConnectivityManager reports onLost per network, though. If Wi-Fi drops while cellular is still up, the `connected` flag flips to false. The next onAvailable then counts as a restoration and triggers the remote-config catch-up pull. The fix is to check `connectivityManager?.activeNetwork` inside onLost. I only treat it as a real loss when there is no active network, or when the active network is the one just lost, since the system may not have switched over yet. A null connectivityManager gives a null active network, so it still falls back to reporting the loss. That keeps the old behaviour.

The callbacks run on a ConnectivityManager thread, while `connected` is probably read elsewhere. So I am marking it @Volatile, which makes the flag visible across threads. A test should check that losing one of two networks leaves the monitor connected, and that losing the last one does not.